The irrigation pump has two problems with water. First, it treats every potion as a water bottle. Any potion placed in the water input slot, whether by hand or by automation, is turned into 250 mB of water and gives back a glass bottle, so good potions get destroyed. Only real water bottles should be accepted. Other potions should stay in the slot, and hoppers should not push them in. Second, when a fluid insert happens inside a nested transaction and the outer transaction is then aborted, the pump keeps the water. That breaks transaction semantics and creates free water.

The pump currently recognises bottles with a plain `stack.is(Items.POTION)` check. That check appears in two places: in `handleWaterInput`, which runs each tick, and in the slot-acceptance check, which decides whether `SLOT_WATER_IN` takes a stack. A potion item is always `Items.POTION`, and the actual potion type lives in the `POTION_CONTENTS` data component. So a potion of healing passes both checks and gets drained like water. I'll add one small static helper, `isWaterBottle`, that requires both the item and `PotionContents` matching `Potions.WATER`. I'll use `getOrDefault` with `PotionContents.EMPTY` so a potion stack with no component reads as not-water instead of throwing. Both call sites will use this helper so the tick logic and the insertion gate can't drift apart. Putting the check only in the slot gate wouldn't be enough, because a player can still place a non-water potion in the slot by hand.

The second issue is in the fluid storage insert. It registers a close callback on the transaction it is given. On abort the callback restores `prevWater`; otherwise it calls `setChanged` and sends a block update. The trouble is that "not aborted" on a nested transaction only means the nested level committed. If the outer transaction later aborts, nothing ever rolls back, because the callback has already fired and gone. The usual fix is for the callback to re-register itself on the parent while nesting depth is above zero. Only at the outermost level does it act as a real commit. That requires an anonymous `CloseCallback` class instead of a lambda, so that `this` refers to the callback itself.

Moving the callback to the parent keeps the original `prevWater`, which is the value from before the nested insert. If the outer transaction then does its own insert and aborts, the outer callbacks run on close. The order of restores matters: the outer insert's callback restores the value that included the nested water. Whether the nested callback's restore runs after it, and so lands on the true original, depends on the close-callback ordering in the transaction implementation, and I still need to check that. A snapshot-participant design would sidestep this question, but it would be a larger restructuring than this fix needs.

Side effects stay deferred to the final outer commit. So `setChanged` and the client sync happen only at the outermost commit, once per insert, and never for work that gets rolled back, which matches what the existing comment promises.

I want tests for both behaviours. For the bottle, a bare `Items.POTION` in the water input must leave the amount at 0 and stay in the slot after a server tick. A stack carrying `Potions.WATER` must add 250 mB and put a glass bottle in the output. For the transaction, I'll insert inside a committed nested transaction, insert again in the outer, and let the outer close without committing. The pump must then read 0 water.